The main screen's message handler has three behaviour bugs.

First, opening the task list for a lock filters the globally cached pending tasks in place. Tasks that don't match the lock then disappear from the cache for the rest of the session, including from other screens.

Second, when the user unlocks offline without user info, the new log record goes into the offline list, but a different list is written under "logOffLineInfos". The record is never saved for later upload.

Third, one case falls through into the handling for message 216.

The handler should also match the renamed state fields, server calls and listener classes.

Case 3005 builds the task-selection dialog. It sets activity.taskBeans to AppState.pendingTasks, which is the same list object. The code then removes tasks whose lock groups don't include the current lock code, and builds the TaskSelectorAdapter from what is left. Because it is the same object, every removal also shrinks the global cache. A second unlock attempt at a different lock, or the task tab, then sees a reduced list until the next server load. I want a fresh ArrayList copy of pendingTasks, so the filter only trims the dialog's own list. A copy is cheap here. The alternative is re-fetching tasks from the server each time, which would add a network round trip to a dialog that is meant to be quick. The copy constructor needs a non-null source, so I still need to confirm how pendingTasks is initialised relative to the null check that follows.

The offline unlock branch has the second bug. When userInfo is null, it adds the new record to activity.offlineLogList but calls AppPrefs.saveLogOffInfos2 with activity.pendingLogs. The comment even says pendingLogs is what gets persisted, which describes the bug rather than the intent. The record that was just built never reaches "logOffLineInfos", and the upload case that later reads that key never sees it. I'll save offlineLogList and reword the comment to say that list is the one stored. LeaveSiteConfirmErrorListener already saves its own offline list under the same key, and in that file the save call changes from putLogOffInfos2 to saveLogOffInfos2. Both paths then go through one method name.

The third bug is the case just before 216. It ends inside its if/else, where the else shows "蓝牙钥匙未连接", and has no break. Control therefore continues into case 216 whenever that branch finishes. Adding the break is the whole fix. I'll also look over the neighbouring cases for the same pattern.

Much of the rest is keeping the handler compiling against members renamed elsewhere:
- AppState.keyCode becomes phoneNumber.
- AppState.deviceName becomes serverUrl.
- BluetoothState.current becomes keyName.
- BaseApplication.defaultKeyCode becomes deviceAddress.
- activity.sessionCode becomes lockCode, listView becomes taskListView, and lowBatteryDialog becomes commonDialog, with setTitle replacing setTitleText.
- ServerApi.uploadLogs becomes uploadOfflineLogs, getLockInfo becomes queryLockName, and the connectivity checks become isWifiConnected and isNetworkAvailable.
- showNotification becomes an instance method on the activity.

The listener classes passed to these calls change names too. I'll check each one against its class so each call keeps the same success and error behaviour.

The comments that mention the key-code fallback and the session code will be updated to the new names, so they keep describing the same rules. In the branches that have it, the fallback still applies whenever no key code has been read. In LeaveSiteConfirmErrorListener, the lock code is still used only when userCode is null.

Tests should run through the Robolectric setup in TabTest, which logs in against the in-process LockServer. One test checks that after the task dialog opens for a lock, AppState.pendingTasks has the same size and contents as before, even when the dialog shows fewer tasks. A second test unlocks offline with no user info and checks that the stored "logOffLineInfos" list contains the new record. A third sends the message for the case before 216 and checks that 216's side effects don't happen. The fixture clears AppState.phoneNumber and password in @After, so state doesn't leak between these tests.